The appbar content binding looks up its child views through `ViewBindings.findChildView`. That name is out of step with the rest of the binding classes, which are being moved onto the standard androidx `ViewBindings.findChildViewById`. All bindings should use the same lookup, so that builds stay consistent and the code is easier to maintain.

`AppbarContentBinding.bind` looks up `image_view`, `video_cover` and `video_view` in order inside the `missingId` block. It records each id before the lookup and breaks out on the first null. That failure behaviour is fine. The problem is only the call it makes, `ViewBindings.findChildView`. Sibling bindings such as `EditVoiceBinding` use the same form and are being renamed the same way. `BlockListActivityBinding` and `BalanceActivityBinding` are moving off unclear `m0` helpers onto androidx `ViewBinding`/`ViewBindings`. I'll switch the three calls to `findChildViewById` without casts, as `EditVoiceBinding` does. This relies on the generic return being inferred from each declared type: `FCImageView`, `View` and `ImageView`.

Nothing else in this class needs to change. The root `ConstraintLayout` cast is not a lookup, and the null checks and break order stay as they are. I still need to check whether any other caller of the old name exists and whether the helper itself should be retired. A test should bind a layout that lacks `video_cover` and assert that the failure names that id, which confirms the order is preserved.